The Robolectric tests each keep their own copies of the same helpers: text lookup from a view id, logging in a fresh user, waiting on a toast, and reading the API server's port file to flip a user's paid flag. LandDetailsTest has a private logIn and text, and builds the test/paid URL inline. There are also two per-area support classes, one for land and one for account, with overlapping helpers under different names. The wanted outcome is one shared set of steps used the same way by every test, so that new tests do not copy this code again and the copies cannot drift apart.

LandDetailsTest currently imports start, started and waitFor from LandTestSupport. It also defines two private helpers of its own. The first, logIn, registers a new mobile through AccountTestSupport, saves the user id in the app prefs and sets isLogin, so favourites left on the server by other runs don't count. The second, text, casts a view to TextView and returns its text. The paid-user test goes further than either. It reads target/api-server/ports, matches WEB_PORT with a regex, asserts that it matched, and opens a test/paid URL on 127.0.0.1 to mark the user paid. The favourite test waits on ShadowToast.getTextOfLatestToast with a lambda that compares the text.

The cause is that the shared steps grew up in two places. LandPagesTest has its own copy of text. AccountJobsTest has its own click and uses await, awaitToast and nextStarted from AccountTestSupport, which are the same ideas as waitFor and started under other names. I want to move everything into a single TestSupport in com.solvivo.app.tudi. It will hold waitFor with an optional looper step, start, buildInTab, started, text, click, toast and waitForToast. It will also hold the user steps: newMobile, register, smsCode, logIn, a logInNewUser that returns the new user's id, and setPaid(user, paid), which owns the port-file lookup and the hook call. Every test then imports only from it.

I could have kept LandTestSupport and just pointed it at AccountTestSupport for login. That leaves two homes with overlapping names, though, and the port parsing would still live in a test body. I could also have made each test class extend a base class. Static imports fit how these tests are already written, and they let LandPagesTest and AccountJobsTest pick only what they need.

In LandDetailsTest, logIn() becomes logInNewUser() in the favourite test and in the login-then-reload test. The paid test collapses to setPaid(logInNewUser(), true), which is why logInNewUser has to return the user id. The two toast waits become waitForToast with the same strings, "收藏成功" and "取消收藏成功". The @After logOut stays as it is. After that, the imports for TextView, URL, Files, Paths, Matcher, Pattern and ShadowToast are unused and go.

There are some edge cases to carry over. setPaid must still fail loudly if the ports file has no WEB_PORT, the way the inline assertTrue did. It must also close the stream so the connection is not leaked. The shared waitFor keeps the behaviour the tests depend on: idle the main looper, poll every 20 ms, and fail with "timed out waiting for" plus the description after 20 seconds. waitForToast's description should say which toast it was waiting for, since the old messages "added" and "removed" disappear.

Beyond this file, LandPagesTest drops its private text. AccountJobsTest switches to the new names, so its calls become waitFor("the screen to close", a::isFinishing) and started(count). Other tests that use the old support classes still need a look, and the old classes can go once nothing refers to them. No test asserts anything new. The proof is that LandDetailsTest, LandPagesTest and AccountJobsTest run against the stub server with the same outcomes: the paid user sees the sale table and pictures, the favourite toggle adds and removes, and the login result reloads the page with the logged-in user's id.